Coupon amounts of 10000 or more are shown in units of 10000 with a "W" suffix, but the fraction is lost: a 25000 coupon reads "2W". It should read "2.5W", while round amounts like 20000 stay "2W". Users see the wrong value.

In CouponAdapter, a whole denomination is turned into an int, mone. From 10000 up, the label is built as mone / 10000 plus "W". That is integer division, so everything below a full 10000 is dropped. The same expression is used in OrderCouponAdapter, both for its denomination and for its condition threshold, and in CouponListAdapter. All of them need the same fix, and their comments should be updated too.

My fix is to divide by 10000.0 and then strip a trailing ".0" with a regex. That gives "2.5W" for 25000 and keeps "2W" for 20000. I am not using a DecimalFormat or a rounding rule, because the existing non-integer branch already prints raw double text, for example "1.25005W". Plain double-to-string keeps that style. Values like 12345 will show "1.2345W", which is fine. Values under 10000 and the text sizes do not change. A test should set a coupon to 25000 and check that "2.5W" appears on the coupon screen.